On the remit search screen, every time the model's search text watcher is rebound, another watcher gets attached to the search field and none of the earlier ones are detached. Typing then fires several stale watchers at once. After a rebind, only the current watcher should be listening, and none at all if the model has none.

In RemitSearchBinding's executeBindings path, whenever dirtyFlags intersects 0x64L, the binding calls searchEdit.addTextChangedListener with modelSearchTextWatcherGet. The previous watcher is never removed, so each rebind leaves one more watcher on searchEdit. When the model supplies no watcher, the binding still passes the null value straight to addTextChangedListener. Nothing tracks which watcher was attached last, so the binding has no way to undo it.

I'll add a field, mOldSearchTextWatcher, that holds the last watcher attached. On each rebind I remove that watcher if it is non-null, attach the new one only if it is non-null, and then store the new value, even when it is null. This follows the usual data-binding pattern of remembering the old listener. Clearing all listeners on the field isn't an option, because the separate mSearchTextWatcher, set through TextViewBindings.setTextWatcher under the 0x40 flag, must stay attached. Rebinding with the same watcher instance simply removes it and adds it back, which is harmless. A test should rebind several times and confirm that one keystroke reaches the current watcher exactly once and the old ones not at all. It should also check that a null watcher leaves none attached, while the two-way search text still updates the model.